The static factory methods on the stove set-temperature and set-power fragments are misspelled "getIntance". That makes them awkward to find and read. They should use the conventional spelling `getInstance`, and every caller should keep opening the same screens for a given stove id.

StoveStateFragment opens the temperature and power screens from the two seekbar click handlers. Each handler calls `getIntance(mStoveId)` on StoveSetTemperatureFragment or StoveSetPowerFragment and passes the result to `replaceMainFragment`. The factory methods build the fragment and put the stove id into a Bundle under KEY_STOVE_ID. Only the name is wrong. What the methods do is fine.

I'll rename the method in both fragment classes rather than keep the old name as a deprecated alias. The alias would only keep the typo alive, and the call sites are internal. The bodies stay as they are. Every caller has to move with the rename or the build breaks, and that includes DashboardActivityTest, which calls `StoveSetPowerFragment.getIntance`. Once the rename is done I still need to search the project for any other `getIntance` reference. Behaviour doesn't change, so compilation is the main check. The existing dashboard test should still pass after it switches to `getInstance`, since the replaced fragment is the same as before.